The floating license manager still depends on the old platform helper and on ProductInfo's separate feature-name lookup. The rest of the framework has moved to the consolidated OS utility class and identifies the product by its product code alone, so this class no longer fits the codebase and may stop building once the older helpers go away. I want it to use the same OS detection and the same product identifier as the launcher and the other license managers. Native library loading and the expiry and license-type reporting must behave as they do now.

The manager currently uses `Platform.isWindows()` and `Platform.isMac()` in `initLicenseSource`. Those calls decide between loading `tsJavaAcc` and `tsJavaAcc_libFNP` by library name, or building a `libtsJavaAcc` path from `user.dir` with a `.dylib` or `.so` extension. Elsewhere the class asks `ProductInfo.getFeatureName()` for the name it compares feature names against. That comparison happens in the feature count and in the expiry, license-type and expiration lookups. The launcher now uses `OsUtils`, and it uses `ProductInfo.getProductCodeStatic()` where it once used `getLicenseType()`. The new activation-code manager also builds on `getProductCodeStatic()`. This class is left as the odd one out.

The fix is to swap those references directly. Wherever the class asks which OS it is on, it asks `OsUtils`, with the same branching as now. Wherever it asks for the product's feature identity, it asks `getProductCodeStatic()`. I am not adding a wrapper or an adapter that keeps `Platform` alive. The launcher has already moved off its own helper in the same way, and a shim would just keep two names for one thing. I am also not adding a feature-name accessor to `ProductInfo`. The other license code treats the product code as the feature identity, and a second accessor that could drift from it would be worse.

The main thing to verify is that the product code really equals the feature name the FlexLM features are issued under for every product that uses this manager. If it does not, the count and the three lookups would stop finding the product's license. I still need to look at `ProductInfo` and at how features are named for these products. The hard-coded `"NN"` alternative stays as it is, and so do the expiry conversions: `-3650000` maps to `Integer.MAX_VALUE`, and the day arithmetic in `getExpiration` is unchanged. Any other callers of `Platform` or `getFeatureName()` probably need the same treatment, and I should search for them before either is deleted.

A test should pin down that on each OS the same library names and extension are chosen as before. It should also check that, with `getProductCodeStatic()` returning a given code, `getLicenseType`, `getExpiration` and the days-left lookup pick out a checked-out license whose feature has exactly that name, and still pick out one named `"NN"`. Finally, the feature count should include only entries that start with that code.